The reader-settings class (storage key "S_YJReaderSet") no longer builds against the shared settings base class. Its key and data hooks, and its settings data type, should match what the base class and the other settings classes now expect. Saving and loading reader preferences must keep working unchanged.

Right now YJReaderSet overrides `key` and `dataObj` as Kotlin properties with getters, and it types `data` as `Data`. The other settings subclasses (YJReaderHis, LYCondSet, BZPPHistorySet, GSQMHistorySet, BZCondSet) are all moving to overriding `getKey()` and `getDataObj()` as functions. So BaseSet probably declares those as overridable functions now, and a property override here would no longer match anything. I'll switch to function overrides that return the same `Key` and `data`. I'm keeping them function overrides rather than redeclaring properties, to match the sibling classes.

The data type also needs to point at `Data__15`. The reason for that name is unclear, and I should check that its constructor still takes theme, fontSize, lineHeight, the 20-default field and letterSpacing in that order. Loading logic, fallbacks (16 and 1.5 from storage, "" / 18 / 1.7 / 20 / 1.5 defaults) and the key string stay as they are. A test should pin down the following:
- `getKey()` returns "S_YJReaderSet".
- `getDataObj()` is the same `data` object.
- With empty storage, `data` holds the defaults.